The logout task creation in ListenerAdapter reads poorly. It casts the backend's core field to BackendCore even though the field is probably already that type, and it stores it in an unclear local named t3_22. The behaviour should stay the same, but the code should read plainly and match the similar cleanups elsewhere.

In create(int attempt), the method takes this.target, casts it to PartnerApiBackend, and reads core. It then casts core again to BackendCore and keeps it in a local named t3_22. That local is used twice. It goes into a LogoutStep with the value 1, and its clientTask() is continued on bolts.Task.BACKGROUND_EXECUTOR. The attempt argument stays unused, as the comment says. I believe core is already declared as BackendCore, because EventQueryMapper reads source.core straight into a BackendCore. So the second cast adds nothing. I still need to check the field's declaration to be sure.

I will drop the inner cast and rename the local to core. I will keep the single local rather than calling the field twice, since both uses should see the same instance. The cast on this.target has to stay because target is held more loosely. Nothing should change at runtime. A test only needs to check that the returned task comes from clientTask().continueWith using a LogoutStep on the background executor.